The selection contexts offer no kind for chart windows, so a chart's hotkeys have no context to report. There is also none for windows without a selection context of their own. Code that holds only a table page, which may be a quote page or an order or position page, cannot get that page's context. Chart hotkeys and routed actions need these to work.

The Context enum lists the window kinds, such as TRADING_PAGE, QUOTE_MATRIX_PAGE, NEWS and OPTION_TRADER_QUOTE_TABLE. Each carries two flags, tabable and fundamentals. The new chart trader context builds a HotkeyContext whose source and target contexts must name a chart, and no constant fits. I am adding a chart kind with the same flags as OPTION_TRADER_QUOTE_TABLE, and an unknown kind with both flags off. Other code that switches over Context probably needs a look for the two new values. The predicates follow from the existing lists: canConfigureOrderPresets stays false for both, and canShowExecutions, which excludes only NEWS and MAIN_MENU, turns true for both.

For table pages, I am adding an overload of getByPage that takes a jclient.TablePage. A quote page is a jclient.Page, so it goes to the existing lookup. Anything else counts as a trading page. A null page also fails instanceof, so it lands on TRADING_PAGE. A test should pin down all three paths: a Page, another TablePage, and null.